Across the SDK's activities, the code is hard to read. The method that loads an exit or permission screen's ad content is named `loadDate`, a misspelling of "data" that suggests something about calendar dates. Many listener callbacks also use meaningless parameter names like `arg0`, `arg1` and `arg2`. I want these names to say what they mean, with no change in behaviour, so that future readers and reviewers can follow the screens without guessing what each name refers to.

In ExitActivity, onCreate and onConfigurationChanged both inflate the `lorvaria_sdk_exit` layout and then call loadView, loadListen and loadDate. loadDate checks external storage and either uses a cached ad image or fetches ad data from the server. Nothing in it has to do with dates, so the name is a typo for loadData. The same method name and call pattern appear in GDPermissionActivity. There, a comment in onConfigurationChanged also refers to loadDate by name and has to be updated so it stays accurate.

The click listeners in this file (cancel, finish, the activity button and the two img_adver handlers) all name their View parameter `arg0`. None of them reads the parameter, so renaming it to `v` is purely cosmetic. I'm renaming in place rather than extracting shared listener code, even though the two img_adver handlers and the per-activity finishActivity handlers look alike. Extracting would change structure, and the goal here is only naming. For framework callbacks such as TextWatcher and OnScrollListener elsewhere, I'm using the parameter names the framework's own docs use (`s`, `start`, `before`, `count`, `firstVisibleItem` and so on), so readers see familiar names.

loadDate is private, so renaming it can't break callers outside the class. I still need to catch every call site inside each class, including both onConfigurationChanged bodies. Parameter renames inside anonymous classes can't clash with outer fields unless a body reads a name like `v` from the enclosing scope; these bodies don't. The compiler is the main check. Beyond that, a quick run of the exit screen in both orientations should show the ad still loads and the buttons still close the screen as before.